The fling and snap code in PageBitmapLoader keeps its shared mutable floats (the velocity still left, the last animated value, and the remaining snap distance) in FloatBox, a small holder type of its own. That is one more helper to maintain when Kotlin's standard float reference holder already does the same job. I want these values kept in the standard holder instead, with no change in behaviour. Fling velocity, cancellation handling, the sign and size of the remaining offset, and the NaN checks should all work exactly as they do now.

Today the decay path creates two FloatBox instances. velocityLeft starts at the incoming velocity, and lastValue is left at its default. The decay runs only when abs(velocity) is greater than 1.0f. If it is cancelled, velocityLeft is overwritten with the AnimationState's current velocity, and that value is returned. The snap path keeps remaining in a FloatBox, set to Math.signum(scale) * abs(approachOffset). It reports that value through onRemainingChanged, hands the box to SnapFrameHandler for the approach, and later overwrites it with snapOffset. These holders exist because the value is mutated from inside frame callbacks and read back afterwards.

I'm switching to kotlin.jvm.internal.Ref.FloatRef and its element field. A captured local var is not enough here, because the box itself is passed as an argument to SnapFrameHandler, and probably to whatever drives the decay as well. That needs a real object, and FloatRef is the standard one. It is what a captured Kotlin var compiles to anyway, so field semantics stay the same. One thing to confirm is that FloatBox also defaulted to 0.0f. lastValue is built without an explicit value and depends on that default.

The harder part is the consumers. SnapFrameHandler's constructor, and whatever receives velocityLeft and lastValue in the decay call, must accept FloatRef and read or write element rather than value. I need to check where SnapFrameHandler is declared and update its parameter type and uses in the same edit. After that, FloatBox may have no remaining users and could be deleted, but that still needs a search. Tests should pin down four things. A velocity with magnitude 1 or less is returned unchanged. A cancelled decay returns the state's velocity. A velocity of -800 with an approach offset of 120 reports -120 as the remaining offset. NaN from calculateApproachOffset or calculateSnapOffset still fails with the same messages.